Pressing back in ProxyManagerActivity when more than one page is stacked can crash with a ClassCastException, or it can leave currentFragment pointing at the wrong page. Back handling and result routing then go to a page that is not visible. After a pop, currentFragment should always be the page that is actually on screen.

Right now the back handler casts fragmentManager.getFragments() to ArrayList, and that fails if the manager hands back any other List. Before popping, it also picks lists.get(backStackEntryCount - 2) as the next currentFragment. That index only works if getFragments lists one page per back stack entry, in push order. With the support library, getFragments lists only the pages that are in the container, and a replaced page is not among them. So the index can point at the wrong page or run out of range.

I won't try to rebuild the index. Instead I'll run the pop synchronously with popBackStackImmediate and then read the page that is now showing with findFragmentById(R.id.fragment_container). That asks the container directly and drops the cast. The case of zero or one entry still finishes the activity, as it does now. A test should push three pages by replace, press back, and check that currentFragment is the second page and that nothing crashes.